The alcohol thresholds in the game logic are written as bare numbers scattered across several classes: the deadly limit of 5, and the limits of 3 for bumper cars and billiards, plus the billiards win chance. They should come from one named place, so the rules are readable and a rule change happens in one spot without any behaviour change now.

Right now calculateDiscoBrawlProbability, calculateDiscoDrunkProbability and the bumper-crash probability method each return -1 when getAlcohol() is below 0 or above a literal 5, and otherwise index their tables with the alcohol field. Game ends the game at exactly 5 when the stored draw exceeds 0.5, also with a literal 5. So the "last survivable level" is written out in several places with nothing tying them together. I'll refer to a single ALCOHOL_MAX_TO_LIVE in GameCharacter from all of them. The other thresholds get their own names, ALCOHOL_MAX_CAN_DRIVE_BUMPER_CAR, ALCOHOL_MAX_CAN_PLAY_BILLARD and BILLARD_WIN_PROBABILITY, rather than sharing one "3". They mean different game rules that only happen to match today.

The constant has to stay at 5. The probability tables have six entries, for levels 0 through 5, so a larger value would index past their end. Any later change means resizing every table too. BarBillardActivity needs the GameCharacter import. A test should pin the boundaries: level 5 returns the last table entry, 6 and -1 return -1, and level 2 still gives 30 for the crash probability.